These hand-written binding classes extend ViewDataBinding but don't fulfil its contract. Each one uses its own full-rebind method in place of the framework's invalidate entry point and never handles variable assignment. They should plug into the standard data-binding API, so generic code can force a full rebind or offer variables and get a proper answer.

At present, FragmentCoachFullTimeBinding's constructor calls its own public markDirty(). That method sets mDirtyFlags to the full-rebind bit (0x1L) inside a synchronized block. The class also has no setVariable handling. The ViewDataBinding base class probably declares invalidateAll and setVariable as the hooks for these jobs. So anything that holds the binding as a plain ViewDataBinding cannot trigger this class's full pass, and it gets no sensible answer when it tries to set a variable. I could keep markDirty and add forwarding overrides, but that leaves two names for one job. It is cleaner to rename markDirty to invalidateAll with @Override, call it from the constructor, and keep the body as is.

This layout declares no variables, so setVariable should return false for any id. That tells callers the variable wasn't consumed. The same change has to go into every sibling binding class: ActivityFragmentBinding, FragmentAboutBinding, the course and coach bindings, and others. Each keeps its own full-rebind bit. Any external callers of markDirty probably need checking too. A test should pin down three things. The first is that invalidateAll, called through the base type, sets the full-rebind bit and schedules a rebind. The second is that setVariable returns false for arbitrary ids. The third is that construction still queues the first binding pass.